Requests made through the managers that share one static AsyncHttpClient sometimes fail with "Connection has been shut down". It happens when several requests are in flight at once. This looks like one request picking up a connection that another request has just released. I want concurrent requests through the shared client to stop interfering with each other. They should still share the client's cookies and keep the same ports (80 and 443) and setup. Today these intermittent failures surface to users as request errors, and nothing about the request itself explains them.

Right now both the constructor path and getAsyncClient build the shared client as a plain new AsyncHttpClient(80, 443). AsyncHttpClient hands the same HttpContext to every request it builds, and that context carries per-request execution state alongside the cookie store. When two requests run on that one context, state from one can leak into the other. A request can end up holding a connection that a neighbouring request has already released and shut down, which is where "Connection has been shut down" comes from. The cookie store is the only thing we actually want shared across requests. Everything else in that context should be private to each request.

AsyncHttpClient exposes newAsyncHttpRequest as an overridable hook that receives the client's context. So I'll subclass it as a private static OwnContextClient and wrap the incoming context in a fresh BasicHttpContext(httpContext) before passing it to super. A BasicHttpContext with a parent reads through to the parent for attributes it doesn't have, so the cookie store set on the shared context is still found. Attributes each request writes land in its own child context and don't touch the shared one. Alternatives are worse. Creating a new AsyncHttpClient per request would lose shared cookies and the one-time timeout and agent setup. Serialising requests would throw away concurrency. The subclass keeps super(80, 443), so ports are unchanged, and both creation sites need to switch to it so that whichever path builds the client first gets the fix.

One edge case: setCookieStore called after creation writes into the parent context, and children created later still see it through the parent link. A test should fire several concurrent requests through the shared client against a server that closes connections. None of them should fail with a shut-down connection. A cookie set by one response should still be sent by a later request.